Building a query string with ule_getRequestQuery currently rewrites the caller's parameter map with URL-encoded values. A map that is reused or built twice gets double-encoded, and callers find their own values altered. Building the query should leave the caller's map untouched.

Today ule_getRequestQuery walks _paramMap.keySet(). When _isEncode is set, it URL-encodes each String value as UTF-8 and, if the result is not empty, puts it back into that same map. The existing comment says so: the map passed in is changed in place, so encoding the same map twice encodes it twice. Any caller that keeps its map, retries a request, or reads its parameters afterwards sees already-encoded values. A second pass then turns "%" into "%25". The fix is to work on a private HashMap copy at the top of the method and leave the rest of the loop as it is. Rewriting the loop to stop storing values would be a larger edit.

Putting into the copy while iterating the copy's keySet only replaces values for existing keys. That is not a structural change, so it should not upset the iteration. The copy constructor accepts null values, but non-String values still throw ClassCastException, as before. A test should build a query twice from one map and check that the map's values and both outputs are unchanged.